Network calls in the course presenter, and in many other screens, hand results back through an opaque scheduler reference `p.p.d.a.c()`, so nobody can tell from reading the code which thread the callbacks run on. Make it plain that results arrive on the Android main thread, consistently across the app.

Every request chain in CoursePresenter, both checkSection and listCourseSectionChildren, subscribes and unsubscribes on Schedulers.io() and then calls G3 with `a.c()` from `p.p.d`. That name is unclear. Since the ResultSubscriber callbacks update views, it is probably the Android main-thread scheduler. But the code doesn't say so, and that makes threading mistakes easy. The fix is to name it through RxAndroid's AndroidSchedulers.mainThread() and import that in place of `p.p.d.a`. I keep the other operator calls (u5, I6, p5) as they are, because this is about the observe-on scheduler only.

I still need to confirm that `p.p.d.a.c()` really is the main-thread scheduler, so that behaviour doesn't change. The same pattern is spread across presenters, activities, fragments and MyApplication. Each of those needs the same swap, plus an import where the fully qualified name isn't used. A test should pin down that the onSuccess and onFailed callbacks run on the main looper.